Several public methods across the shape, geometry, graph and XML reader/writer classes have no doc comments. In TSAbstractShape, for example, nothing says what getCurrentInnerRect and fitBoundingRectToInnerRect return or how the two relate. Readers have to work it out from the code. Each of these methods needs a short, accurate one-line description.

In TSAbstractShape, only the abstract getInnerRatio is documented. getCurrentInnerRect takes a center and a size and returns a rectangle with the same center, with width and height multiplied by getInnerRatio(). That is the area inside the shape where text goes. fitBoundingRectToInnerRect does the reverse: it keeps the inner rect's center and divides its width and height by the ratio, giving the bounds whose inner rectangle is the one passed in. I'll describe each method in those terms, the text area and its inverse, instead of restating the arithmetic, so the pairing is clear at a glance.

This is documentation only and no behaviour changes. The same kind of one-line comment goes on the undocumented public methods of the other classes: the points, sizes, shapes, graph members and XML readers/writers. Each wording needs checking against its method body so it stays true. The rectangle shape, for instance, has a ratio of 1 and includes its border in contains. No test is needed beyond making sure the build still compiles.